In M2MMemberType, the contains check hard-codes the numbers 1 and 24 as its bounds. Its own comment warns that these must be edited by hand whenever a constant is added. The range should follow the enum's first and last codes. The constructor parameter should also get a meaningful name.

Today contains(long) returns false when the value is below 1L or above 24L and true otherwise. The doc comment says those literals match the contiguous codes from ACCESS_CONTROL_POLICY through Mixed. It also says anyone adding a constant above 24 has to change them. That is a trap. The bound lives apart from the constants it describes, so a new code could be declared and still be rejected. I would rather compute the bounds from ACCESS_CONTROL_POLICY.toLong() and Mixed.toLong(). Then the check reads as the range it means, and there is one source of truth.

I'm keeping the simple range comparison instead of looping over values(), which would cost more per call. The range still depends on the codes being contiguous, and the comment should keep saying so. NOT_DEFINED still falls outside the range, so it still fails. While I'm in this file I'm renaming the constructor parameter from l to value, with this.value, for readability. A test should pin down that the codes for ACCESS_CONTROL_POLICY and Mixed are accepted, that values just outside either end are rejected, and that NOT_DEFINED is rejected.